On the search screen the sort control in the filter row above the results does nothing when tapped. Users can toggle strict search and pick shops, but they cannot change how the results are ordered. Tapping sort should open a sort picker. The chosen sort should apply to the search and re-run the last query, the same way the shop filter already works, so sorting search results behaves like sorting elsewhere in the app.

Right now SearchContent passes an empty lambda as the sort callback to the filter row. The strict toggle flips isStrict and re-runs viewModel.search with lastQ. The shop filter clears focus and sets filterModalVisible, and searchCompanies is then shown below the main layout. Sort has no handler and no modal state, so tapping it does nothing. The existing DiscountsSortModal seems to fit. I plan to reuse it rather than build a picker just for search. I pass it searchState.sortItem as the current choice and a FilterUpdater built on the view model, which probably writes the sort into state and repeats the last query. The 0 argument needs a check to confirm it targets the search sort and not some other list.

I'll copy the filter pattern exactly. I add a sortModalVisible remembered flag, clear focus before opening so the keyboard and suggestions don't sit over the modal, and render the modal at the same level as the company picker, hiding it on dismiss. I'll also update the KDoc so it mentions the sort row. Edge cases are an empty lastQ when a sort is chosen, and the case where both modals could in principle be visible at once. A test should check that tapping sort opens the modal, that choosing an item updates sortItem and triggers a search with lastQ, and that dismissing closes the modal without searching.